The Robolectric tests each bring up their own piece of the app by hand. They run against a bare Application, and they call blankj's Utils.init, DialogX.init or AnalyticsTask here and there. Each test therefore runs under a partial start that differs from the real one and from the other tests. The scan-QR test should run on the same start the app does once the user has agreed, so that it tests what users actually get.

Today ScanQrCodeActivityTest forces a plain android.app.Application through @Config and calls Utils.init on the Robolectric application inside the test before granting camera and storage permissions and opening the MP page through H5ActivityTest.open. That is only one of the things the app's start sets up. It differs from the hand-picked set in ShareJobTest (Utils plus DialogX), in CheckUpdateJobTest (Utils only) and in BicycleH5ActivityTest (an explicit AnalyticsTask run). Any library the real start initialises and this test forgets shows up as a failure that has nothing to do with scanning. Copying more init calls into each test would keep the lists drifting apart.

So I'll give every one of these tests the shared StartApp.agreedStart() in a @Before. The @Config(application = Application::class) line goes away. I think that lets Robolectric use the app's declared application class, though I still need to check that the manifest's application starts cleanly under Robolectric. The scan test's own Utils.init call then goes, along with its imports. Other tests that build an Activity in a field initialiser have to move that work into @Before after the start. The test itself still has to show the gallery-decoded code reaching the page, with only the setup changed.